In the traffic chart code, the local variables have names that say nothing about what they hold. The x-axis label formatter calls its BigDecimal `earthW`. The loop that builds the bar entries calls the upload and download megabyte values `f` and `c`. Anyone reading or maintaining the chart has to work out what these mean. The names should describe their contents, and the chart must look and behave exactly as it does today.

The x-axis formatter wraps the float axis value in a BigDecimal, calls setScale(0) with no rounding mode, and uses the resulting int as an index into trafficList.getList(). When the index is past the end of the list, the "0000-00-00" placeholder is kept. In the loop, each item's getRateUpTxt() and getRateDownTxt() string is parsed, divided by 1024 twice, and used both as the bar value and as the BarEntry data. The value formatters later cast that data back to Float. None of this is wrong. The trouble is that `earthW`, `f` and `c` do not say what they are. In particular, `c` gives no hint that it is the download figure that goes into barEntries2 ("下行(MB)").

I am renaming them to `axisValue`, `upMb` and `downMb`, which state the meaning and the unit. I am not extracting helpers or changing the parsing. That keeps the change purely cosmetic. The setScale(0) behaviour on fractional values, the comments about it, and the bounds check all stay as they are. The names are method-local, so nothing else in the file or project refers to them and nothing else needs to change. No test is needed. If one is written, it should only confirm that the entries still carry the MB value as both y and data, and that the axis labels stay the same.